Two tests in PhotoScanTest walk the same path by hand: pick a spotted skin image from the gallery, confirm the upload check, wait for the result preview, confirm it, then wait for the save screen and grab its view. That sequence is copied word for word in both places. If the flow to the save screen changes, both copies have to be kept in step, and they can easily drift apart. Collapse the duplicated gallery-to-save-screen steps into one shared piece of the test class, so each test reads as its own intent. Test behaviour must not change.

Right now the test that saves a new result under the left arm and the later test that grants permission from the dialog and saves under the head both open-code the same five steps. Each calls pickFromGallery with skinImage(spot = true). Each then clicks btn_confirm on the upload result's view and idles until ResultPreviewFragment is on top. Next it clicks btn_confirm on that fragment and idles until SaveResultFragment is on top. In the first test the save view is then read from the top fragment after a blank line and a comment. In the second it is read right away. What differs between the tests is only how the gallery gets opened (a granted permission plus btn_gallery, or a permission answer in a dialog) and what happens after the save screen is reached.

I'll pull those steps into a private helper in the class, placed next to the other helpers such as dashboardFragment. It takes the MainActivity and returns the save screen's root View. Returning the view, and not the fragment, matches how both callers use it: they go straight to findViewById on tv_back, tv_choose_category, tv_save_new and btn_confirm. The helper stops at the save screen on purpose. Choosing a category and confirming are what each test is actually checking, so they stay in the test bodies. I'm not making the image a parameter, because both sites use the same spotted image. A parameter can be added later if a caller needs a different one.

The order of calls has to stay exactly the same, with the permission grant or the answerPermission call still before the helper. In the first test the old `val save` declaration sits below the "Back, left arm" comment. It moves up to the helper call, and the comment then describes the steps that follow it. I also need to check that no other test in the class repeats this sequence under a slightly different image or wait. Any such test should stay as it is unless it truly matches.

No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the flow. They should still reach SaveResultFragment and save under the left arm and the head as before.